The parameter names in several `HmManager` methods give no hint of their meaning. `getEnwinfo`, `isBandEnabled` and `setLteBandValue` take arguments called `str`, `flag` and `str3`, so readers must trace callers to learn which is a band name, a network type, an on/off switch or the current band string. `isBandEnabled` also keeps a local that is never changed. I want these signatures to say what each argument is, and the dead local gone, so the band and AT-reply handling is easier to review. Behaviour must stay exactly the same for every caller.

`getEnwinfo` sends `AT+ENWINFO=2,12288,2`, strips newlines and splits the reply on quotes. It returns the fourth field for "evdo" or "ehrpd" and the second field otherwise, with "" when the reply has too few fields. `isBandEnabled` reads `getLteBandValue()`, splits it on commas, and tests fixed bit masks in the third or fourth word for band25, band26 and band41. `setLteBandValue` splits a current value on ":", logs the parts, and sets or clears the same masks in its own comma-split array. Each string argument is `str` or `str3` and the boolean is `flag`, so nothing in a signature says what it carries.

That is the whole need here: readability. In `isBandEnabled` the local `isTrue` starts as false, is never assigned, and is returned only at the end for an unknown band. That reads as if some branch might set it, which no branch does. Returning false directly says the same thing honestly.

I am limiting this to renames and dropping the dead local. The names follow how each value is used: `type` for the network type in `getEnwinfo`, `band` for the band key in both band methods, `enabled` for the switch, and `currentValue` for the string split on ":". I considered also folding the repeated band branches into a lookup of word index and mask, since the code clearly invites it. But that would change the structure of the log calls and the order of operations. It would also turn a pure rename into a logic change that needs its own review, so I am leaving it for a separate step.

Because nothing but names changes, every edge case must behave exactly as before. An empty AT reply in `getEnwinfo` still yields "" through the length checks, and a null reply still returns null from the unfilled eight-slot array. In `isBandEnabled`, a value without a comma still goes through the existing early `return false`. An unrecognised band string, or a null one, still returns false, because the string literal is on the left of each `equals`. In `setLteBandValue`, a null `currentValue` or one without ":" still skips the split, and the enable/disable arithmetic on the words is untouched.

Java passes arguments by position, so callers should compile unchanged. I still need to search the project for anything that depends on these parameter names, such as reflection or generated bindings, though I expect to find none. The log message texts keep their old wording, including the `str1_commands` and `str2_commands` labels. I am keeping those as they are so anyone matching on existing log output is not surprised.

Tests should pin the behaviour that must survive the rename. For `getEnwinfo`, check which field comes back for "evdo", "ehrpd", "cdma" and an unknown type, and that a short or empty reply gives "". For `isBandEnabled`, check each of the three bands against words with and without the mask bit set. Also check that an unknown band and a value lacking commas both give false. For `setLteBandValue`, check that enabling and disabling each band produce the same resulting words and return value as before.